RecordingSamples reaches into RecordingSample's timeUs field directly and builds part of its toString through a helper in androidx.media3.common.h_2 whose name says nothing. The minimum-time lookup should go through RecordingSample's accessor, and toString should read plainly and stay self-contained. The string it produces must not change.

Right now the minimum-timestamp loop reads RecordingSample.timeUs as a field, both for the first element and inside the while loop that compares through Comparable. toString appends "absoluteTimestamps=" and then passes the builder, the value and ")" to androidx.media3.common.h_2.l to finish the string. That call ties a plain data class's toString to an unclearly named helper in a media library. Judging by the arguments, it probably just appends the value and the suffix, then returns the builder's string. The same pattern sits in IndexResult's toString, so I am fixing both in the same way.

My plan is to read the time through getTimeUs(), which I expect RecordingSample to expose. I still need to confirm it exists and returns the same Long. For toString I will append absoluteTimestamps and ")" directly and call toString() on the builder. That stays within StringBuilder and avoids writing a new helper. I leave the null result for an empty iterator and the compareTo logic alone. A test should check the exact toString output, with absoluteTimestamps both true and false. It should also check that the minimum is null for no samples and is the smallest timeUs when several samples come in unsorted order.